On the pay screen for a free course, which has no package to price, ticking the VIP box should leave the screen open and unchanged. It should not break the purchase flow. Learners who open such a screen must be able to toggle the VIP option safely.

The price recalculation in CoursePayActivity, refreshPrice, reads fields off bean straight away. The first is bean.deduction, which it matches against a pattern for plain numbers such as "12" or "12.5". For a course with no package, bean is null. Any path that triggers a recalculation, such as the VIP selection toggle, would then fail on that first access and probably take the screen down. A free course has nothing to price, so the right behaviour is to change nothing. I'll return early from refreshPrice when bean is null rather than guard each field separately. That keeps the existing price arithmetic untouched, and the method's comment can state the no-package case.

The test should sign up a learner and open the pay screen for course 101, a free course. It waits until course_name shows "Everyday English Conversations", so the page has loaded. Then it clicks vip_select_wrapper and asserts that CoursePayActivity is still the screen on top. Other callers of bean in that activity probably deserve a look too.